Gifts don't work in the app. When a member tries to send a gift from a profile preview, they always get an error saying the API has no endpoint for it. The gifts screen can't list received or sent gifts either, so both tabs show only an error in their empty state. The server does support sending and listing gift transactions, so the app should call it. A sent gift should take the points from the sender and then appear in both the recipient's received list and the sender's Sent tab.

Today CommandService has no routes for sending gifts or listing gift transactions. Because of that, SendGiftModel.send reports a generic client error right away, and GiftTransactionsPageableModel.fetchNextPage returns an error and sets hasMore to false. The server exposes GET members/{memberId}/gift_transactions, with received, page and per_page as query parameters and a ListData as the response. It also exposes POST members/{memberId}/gifts. I'm adding both to CommandService and wrapping them in NetworkPresenter, next to getCurrentUserGamificationSummary, with the same handler/onSuccess/onError signature so callers go through send() like every other call. For sendGift, I build the JsonObject body inside the presenter, with gift_definition_id and message. That way the model passes plain values and the JSON field names live in one place instead of in each caller.

The models change with this. SendGiftModel now sets isSending, calls sendGift, and clears isSending on both the success and the error path. The pageable model bridges the callback with a CompletableDeferred, keeps a page counter that it resets in clear(), takes hasMore from the result, and clears lastError after a success. A failure now keeps hasMore as it was instead of turning it off. The test should seed a gift definition and give the sender exactly enough points. It should then send from the preview dialog and check that the recipient's received list holds the message, that the sender's points drop to zero, and that the Sent tab shows the gift.